In RewardVideoCacheTask, the local names are hard to follow. The list of waterfall tiers passed to cacheWaterfallVideos is named copyOnWriteArrayList, which states its type and nothing about its role. The full-screen onLoad callback uses unionFullScreenVideoAd and adArrayList, which are long and repeat the type. These names add noise to already dense logging and cache code. Sibling classes in the same cache layer are being cleaned up the same way. Rename these locals so each says what it holds and the file reads consistently with its neighbours. Behaviour stays exactly the same.

Right now the high-price path builds a fresh CopyOnWriteArrayList. It copies wfList entries 0 through end inclusive into it, logs its size under UAD_FIVE, and hands it to UnionAdCacheManager.cacheWaterfallVideos, so wfList itself is never passed along. The variable is called copyOnWriteArrayList, which says nothing about the fact that it is the slice of waterfall tiers to try. Further down, the full-screen listener's onLoad takes a parameter unionFullScreenVideoAd. It logs that ad's cpm, then either appends it to the existing fullScreenCache list for the slot and sorts with FullComparatorSort, or creates a new ArrayList named adArrayList and puts it in the map. The logic is fine. The names just bury it.

My plan is a pure rename. The tier list becomes tiers, the onLoad parameter becomes ad, and the new cache list becomes list. That matches what is happening in RewardCacheListener, FullScreenCacheListener and BiddingRetryTask, where parameters become ad, slot, task and manager and the cache lists become list. I considered also touching the surrounding structure, for example the containsKey-then-get pattern on fullScreenCache or the repeated get calls around the sort. That changes semantics under concurrency and belongs in a separate piece of work, so I leave it alone. The type of the tier list stays CopyOnWriteArrayList and the declared type of the new cache list stays List<UnionFullScreenVideoAd>, so nothing about thread-safety or generics shifts.

Edge cases are few, but I have to be careful with scope. The new names must not shadow anything already in the enclosing run method or the anonymous listener. The lambda-like listener already captures slot, wfList and isRetry, and ad and list should not collide with those. I'll check that the onError branch and the other overloads of the listener in this file don't already declare a local named list or ad in the same scope. The log strings stay byte-for-byte identical apart from the expression that feeds them, so the UAD_FIVE output is unchanged. Only the local variable names and the onLoad parameter change.

Because this is a rename, the main check is that the project still compiles and the other callback methods in the file are untouched. A useful test would drive the full-screen onLoad for a slot twice. It should confirm that the first call creates a one-element list in fullScreenCache and the second appends and leaves the list sorted by FullComparatorSort. Another test should confirm that cacheWaterfallVideos receives exactly end + 1 tiers and not wfList itself.